The user session network client logs through an unclear helper, zg.a.a(), instead of the app's shared logger. Its logging should go through the project-wide AppLog from the logging package, so it matches the rest of the codebase and is easier to read and maintain.

In getClient, the interceptor builds a user-agent string and then calls zg.a.a() before it adds the headers. It calls zg.a.a() again after it reads the response body into a string with string(). It then rebuilds the body from that string, because string() consumes and closes the original. The name zg.a.a() says nothing about what it does. The rest of the project is moving its log calls onto logging.AppLog, so this file should move with it.

I'm swapping both calls for AppLog.log() and importing logging.AppLog. I'm not changing the logging structure further, so the request builder, headers and body rebuilding stay exactly as they are. Other call sites are being moved to logging.AppLog as well. I should check that no reference to zg.a remains here. A test should confirm that the interceptor still returns a readable body after the logging call, and that the added headers such as Accept: application/json are unchanged.